Across the project, the zero-, one- and two-argument callback interfaces in m6 (and some d7 types) have unclear names like a_2, l_2 and p_2, which makes casts and signatures hard to read. They should get descriptive names everywhere they are used, and behaviour must not change.

In MeasurePolicyImpl, the measure branch casts this.extra to m6.a_2 and calls a() to get the list of rects. Later in the same branch, it casts this.target to m6.a_2 before passing it to TextFieldSupport.measureInlineContent. Nothing about a_2 tells a reader that it is the zero-argument function type. a_2 and the other types in m6 are being renamed to Function0, Function1 and Function2, and in d7 to BuildersKt and DelegatingJob. So this file only has to retarget those two casts to m6.Function0. The calls, the flow through scope.p with the constraints, and the UnaryLambda(17, …) placement stay exactly as they are.

This is a pure rename, so there are no runtime edge cases. The risk is a stale reference somewhere: any leftover m6.a_2 import or cast will stop compiling. That covers the implementers and the Kotlin classes too. I should grep the whole project for a_2, l_2, p_2, z_2 and x0_2. A build, plus a smoke test that this measure policy still places the text and the inline content, should be enough.